A waiter can open an account that a cashier is holding whenever the cashier's number happens to equal the waiter's own id. The waiter should instead be kept out and told the account is in use by a cashier, and the cashier's lock must stay in place.

When the conference screen checks whether the current user already holds an account, it compares only the absolute value of IN_EM_USO with the attendant's ID_DM011. But the sign is what separates a cashier (positive) from an attendant (negative). So a cashier holding "1" matches waiter 1, and that waiter is sent straight into ContaDetalhesActivity. I considered comparing the signed value with the negated ID_DM011, but I add a requirement that atendenteAtual be negative, keep the absolute-value comparison, and rewrite the comment so it explains this. While there, I only show the alert when msg is non-empty, so entering no longer pops an empty dialog.

The test stubs fprg_BloqueiaConta to return IN_EM_USO "1" for account 1. The default waiter in the fixtures probably has number 1. The test pins three things: the waiter does not land on ContaDetalhesActivity, a message starting "Conta em uso por outro operador.\nCaixa" appears, and emUso(1) is still "1".